The barcode display screen's listener still takes its print outcome as the older kit TaskResult. The printing flow now reports results with the app's Resource state type, so this listener should consume that and plug into the new printing result handling. A failure must still show the error. Any other outcome must still return to the main screen.

ScanResultListener implements PrintContract.PrintCallback. Its onResult takes a TaskResult and checks whether status equals TaskResult.Status.FAILED. If it does, it pushes ShowErrorAction onto viewModel.viewActions. Otherwise it pushes ShowMainScreenAction, which requests the in-app review. The printing side is moving to report outcomes through a result-handler interface, PrintResultHandler, that carries app.state.Resource. So this listener has to accept Resource and implement that interface as well. I keep PrintCallback on the class, and I am probably relying on PrintCallback's onResult signature being moved to Resource elsewhere so that one method satisfies both interfaces.

I keep the branch exactly as it is: only FAILED shows the error, and every other status, including loading or success, goes to the main screen. I still need to check every caller that builds a TaskResult for this callback and switch it to Resource. I also need to confirm that Resource.Status has a FAILED value. A test should pin down both cases: a FAILED Resource produces ShowErrorAction, and any other status produces ShowMainScreenAction.